Outgoing messages sent through the client connection sometimes do not go out promptly. When the socket is busy reading incoming data, a write made from the caller's thread can sit unflushed, so the remote end never sees the message in time and the exchange stalls. Sending should reliably reach the wire no matter which thread calls it, even while data is arriving on the same connection.

Right now the connect path creates a Vertx instance inline with VertxFactory.newVertx().createNetClient() and keeps only the NetClient. Once the connect handler succeeds, clientSocket is stored, and sendMessage just calls clientSocket.write(new Buffer(data)) from whatever thread invokes it. Callers are outside vert.x, so that write happens off the socket's event loop. I take vert.x not flushing a foreign-thread write while the loop is reading as the cause of the lost or delayed sends.

The fix is to run the write on the socket's own context. I'll keep the Vertx in a local so I can call vertx.currentContext() inside the connect handler, which runs on the event loop, and store that in a new context field. sendMessage then captures clientSocket in a final local and hands socket.write(...) to context.runOnContext, so the write runs later on the loop rather than blocking the caller. That keeps sendMessage non-blocking and fire-and-forget as before, and the debug log still fires at the call site. One edge: context is only set on successful connect, so calling sendMessage before that now fails on context as it did before on clientSocket. A test should send from a plain thread while the peer streams data back and confirm each message arrives.